The Robolectric driver that the screen tests use cannot yet run a playlist screen end to end. It finds no bundled tracks. It fails when the manifest declares a service that is not compiled into the build. Screens binding their audio service may not get the right binder back. And when a test accepts the system's "modify system settings" screen, the app still does not see that it may write settings. The driver needs to start from a new user's state and follow each of these paths the way the app does, so the per-screen job tests can run.

Today the driver walks assets as a tree. It lists the root, treats each entry as a screen folder, lists the playlists inside, then registers every file ending in ".mp3". Under Robolectric, listing the root already returns every asset by its full path, so that nesting finds nothing useful. I will iterate the root listing once and register each path ending in ".mp3". That matches how the new parameterized test collects its expected titles: it filters the same flat list by the screen prefix.

Binding declared services has two problems. First, Class.forName throws for any manifest entry whose class is not in the build, and that aborts setup. I will catch ClassNotFoundException and skip that entry, since a service that does not exist cannot be bound. Second, every service with a non-null binder is registered through setComponentNameAndServiceForBindService. That registration probably answers any bind, so with more than one service the last one registered would win. The screens bind AudioService with intents whose action can vary, so AudioService keeps the any-intent registration. Every other service gets setComponentNameAndServiceForBindServiceForIntent keyed on its explicit intent, so it only answers that exact intent. IntentService subclasses stay skipped because they are started and never bound.

The write-settings grant is the subtle part. When a test accepts the ACTION_MANAGE_WRITE_SETTINGS screen, the driver currently calls grantPermissions for WRITE_SETTINGS. The app's check probably goes through the OPSTR_WRITE_SETTINGS app op rather than the plain permission, so granting the permission changes nothing the app can see. I will add a small writeSettings(mode) helper that sets that op on the shadow AppOpsManager for Process.myUid() and the package. It starts at MODE_DEFAULT in the constructor, because a new user has not allowed this, and moves to MODE_ALLOWED on grant. Setting the default explicitly keeps the starting state clear instead of leaning on whatever the shadow returns unset. The call comes after storage is marked mounted and before answerForMediaHardware, alongside the other setup.

Other parts of the project move with this. The ringtone service now writes through the media store on SDK 29 and above, and copies to public storage below that, so tests that set ringtones depend on the driver's storage and settings state being right. A new parameterized ScreenJobsTest drives each screen through AppDriver, reading the services map and the rows.

The tests should pin down several things. A screen opens with exactly the bundled titles in sorted path order. Setting a ringtone before granting routes the user to the manage-write-settings screen, and after the grant it succeeds. The screen's bound service is the one the test reads from the services map. Whether every other declared service really has a class in the build still needs a look, since skipping a missing one hides it silently.